When a sign snap in the RealtorSignSnapStreetPeekActivityTest loop fails to produce the "Location Not Found" dialog, the test fails badly: a ClassCastException or a bare assertion carrying only the sign name. The failure should clearly say which sign showed no "Location Not Found" dialog.

For each sign in the loop, the test records the latest dialog as `shown`, snaps the sign, then idles until `ShadowDialog.getLatestDialog()` differs from `shown`. Right after that it casts the latest dialog straight to AlertDialog. If the new dialog is some other Dialog type, the cast throws a ClassCastException before any assertion runs. If the dialog has no "Location Not Found" text, the assertion message is just the sign name, which says nothing about what was expected.

I'll keep the dialog as a plain Dialog while it is being checked. The assertion then requires both that it is not the earlier `shown` dialog and that its decor view texts contain "Location Not Found", with a message naming the sign and the missing text. The `noMatch != shown` check is extra cover in case the idle returns with no new dialog. Only after the assertion passes do I cast to AlertDialog and click BUTTON_POSITIVE. That way a wrong or missing dialog shows up as a clear, named assertion failure rather than a cast error.